The settings screen has no way to change the account password, even though the password screen already supports a change-password mode. Users who are signed in should be able to open that mode from settings, so they do not have to sign out and use the forgotten-password flow.

Today SettingActivity only wires imgBack, txtAboutUs and txtExit in initView, and onClick handles those same ids. ForgetPasswordActivity can already run as a change-password screen when it gets the boolean extra "change_pwd". In that mode the account test expects the phone field to be prefilled and disabled. But nothing in the app starts it that way, so the mode is only reachable by building the intent by hand. The fix is to register a click listener on a change-password entry in the settings layout, txtChangePwd, and handle it in the existing switch. The handler starts ForgetPasswordActivity with "change_pwd" set to true, the same way the AboutUs case starts its screen. I am not adding a separate activity, because the existing screen already does the work.

The layout has to gain the txtChangePwd view. In the same pass, the login screen should link txtForgetPwd to ForgetPasswordActivity with no extra, so it opens in plain reset mode. The account test should reach both screens by clicking these entries and following the started activity, rather than launching the screens directly. Through settings, it should check that the phone field is prefilled and disabled.